If a user confirms a prepaid mobile recharge while offline, the confirmation dialog gets stuck. It shows "Please wait..." with its buttons hidden, nothing is sent, and the user has no way to retry or close it. Offline, the dialog should instead show the usual no-network message and keep Retry and Close available. That way the user can reconnect and try again, or back out.

The DTH order listener shows how this goes wrong. On the positive click it sets tvMsg to "Please wait..." and hides ivImage. It then sends the request only inside the ExtKt.isNetworkAvailable branch. After that branch it hides btnPositive and btnNegative regardless of the outcome. Offline, the user is left with a dead dialog. The prepaid confirm path probably has the same structure, though I still need to check its listener. My fix is to give the offline case its own branch. It calls showStatus(3, getString(R.string.message_string_no_network_message)) and returns early, so the button hiding after the branch never runs. I'm reusing showStatus rather than writing text and toggling buttons by hand so the offline state matches the other status states. I still need to confirm that status 3 shows Retry and Close.

I'm adding the same test for prepaid as for DTH. It fills the form while online so the confirmation dialog opens normally. It then sets the shadow ConnectivityManager's active network to null and clicks btnPositive. It asserts that tvMsg shows the no-network string and that btnPositive and btnNegative are both VISIBLE. Going offline only after the dialog is up is the case that matters, because that is where the user was stranded.